The chat screen's input helpers, including the text watcher that sizes the message box, refer to activity fields and a face manager that don't match what the chat activity actually uses. The helpers should work against the activity's real members so the input box, emoji and panel behaviour work again.

Today the watcher's afterTextChanged reads activity.inputEdit. From three or more lines it fixes the box at three lines. Below one line it sets one. Otherwise it follows getLineCount. It then calls activity.faceManager.onInputChanged with the new text. The activity probably exposes the box as inputEditText and uses a smileyParser in place of faceManager, so these references no longer line up.

I'll point the watcher at inputEditText and keep the sizing rules exactly as they are. As far as I can tell, smileyParser only offers span lookup and last-match length, so it has nothing to call on each keystroke. I'll drop that call rather than invent a hook, though whether anything relied on it still needs a look.

The same renaming reaches the other helpers. The emoji select and backspace listeners move to inputEditText and smileyParser. DeleteTextRunnable changes what it calls after deleting. The more-panel toggle moves to toolView, recordingIcon, sendText and keyboardLayout.

A test should check three things. Typing past three lines keeps the box at three. Shrinking the text shrinks the box back toward one line. Emoji insert and backspace still edit the same text the watcher sizes.